On the playback-video screen, the time axis does not follow playback. Position and rate updates arrive, but the ruler stays still while a valid time is reported. When the axis is positioned, it lands a few pixels off, and the error grows on screens whose width does not divide evenly into the visible ticks. Leaving the screen also leaves the recorded-video player running. The axis should track the playing time accurately on any screen width, and playback should be released when the screen goes away.

The callback in onShowRateAndTime is supposed to move the axis to the current playback time. Its guard is inverted. It only enters the block when StringUtils.isStringNULL(time) is true, which means it tries to parse an empty time and skips every real one. So the axis never follows playback. The fix is to negate the check so that only a non-empty time is parsed and scrolled to, while isCanScroll still gates it during user touch.

The offset maths has a second problem. The pixels-per-minute value is computed as screenWidth / timeCount / timeUnit in Int. That truncates, and it can even reach zero when screenWidth is small relative to timeCount * timeUnit. The same error shows up in two places: in the positioning code near line 154, where distance is multiplied by it, and in onShowRateAndTime. I'm making it a Float from screenWidth.toFloat() and converting the product back to Int only at the end. Then scrollToPositionWithOffset gets a pixel offset that matches the layout. I could round instead of truncating, but toInt matches the existing style, and sub-pixel error is fine here.

recordManager is never released when the activity dies, so I'm adding onDestroy to call stopPlay and destroyPlay and then null the field. The safe-call operators cover the case where it was never created. A test should feed a valid time string and assert that the axis scrolls to the expected tick and offset, for example with a screen width not divisible by timeCount * timeUnit. It should also check that an empty time does nothing, and that destroy stops playback.